When the data distributor lives on a host whose dotted IPv4 address is longer than ten characters, such as one like 127.100.100.100, clients get a cut-off address and cannot connect through the distributor. Any dotted IPv4 address should reach the live feed intact so the handoff works.

Today the provider's createAddressMessage packs a 20-byte reply: the host padded with spaces to 10 bytes, then the port zero-padded to 10 bytes. The feed side reads substring(0,10).trim() as the address and parses substring(10) as the port. A dotted IPv4 address can run to 15 characters, so a 10-byte field can't carry it. What happens past the limit depends on how padWithSpaces and addToBytes treat overlong input, which I still need to look at. Either way the address can't arrive whole.

I keep the 20-byte message size, since the feed checks msgSize == 20, and change the split to 15 bytes of host and 5 bytes of port. Five digits cover ports up to 65535, so nothing is lost. Growing the message would mean changing the size check and maybe other readers, so resplitting is simpler. The provider and the feed must change together. A test should bind a provider, connect through a 15-character loopback address, and check that the address and port both parse back exactly.